The sync code calls the fastjson library through an unclear class `a_2` and unclear methods such as `b` and `a`. It should use fastjson's normal public API throughout the project, so the code is readable and builds against the standard library.

In SchemaInitializer, each topic's `dbInfo` string is parsed into a list of `DBInfoDO` through `a_2.b(...)`, inside a try/catch that logs and moves on to the next topic. The name tells me nothing about what it does. From how it is used, it is the list parser, so `JSON.parseArray(tmpTopic.dbInfo, DBInfoDO.class)` is the matching public call. I also switch the import to `com.alibaba.fastjson.JSON`. I leave the catch-and-continue in place so a bad topic is still skipped the same way.

I am not adding a local wrapper around these calls. The same renaming is needed in UpwardSync, DownwardSync, ProtocolParser and CascadeSQLiteImpl, where `a_2.a` maps to `parseObject` or `toJSONString` depending on its arguments, and the `JSONObject` calls map to `toJSONString`, `put` and `getString`. Any other remaining uses of `a_2` still need a search. A test should check that a valid `dbInfo` array parses into the expected `DBInfoDO` entries, and that malformed JSON is logged and skipped.